The submit handler no longer fits the types the rest of the app now uses. The login state class lives in the login package. The login view model no longer hands out its mutable state. The "request in flight" flag on the login state has a new name. The payment flow now expects its session as the shared state updater type, not a separate form-specific one. Submit needs to work against these types again, with the same behaviour. An invalid phone number should only record the error message. A login already in progress must not start a second one. The quick payment should still finish its session on success.

Today the login branch of SubmitAction reads `loginViewModel.mutableState` directly and casts its value to `app.auth.LoginState`. It refuses to launch `LoginAction` while `submitting` is true. The customer payment branch wraps `p5` in a `FormStateUpdater` with tag 23. Each of these now points at something that has moved or changed. `LoginState` belongs to the `login` package, next to `LoginViewModel`, and its busy flag is `isLoading`. The payment continuation now declares its session parameter as `app.actions.StateUpdater`, under the `PaymentSession` alias, and calls `b()` on it when the payment succeeds. It should get a `StateUpdater`, which this file already imports, so the form-specific import can go.

I do not want to reopen the view model's mutable state just for this caller. Instead I get the state through `getState()` and wrap it in the same `P_2` type. That way the rest of the branch keeps its shape: the phone read, the `isLoading` guard, and the compare-and-set loop on `state.k` that writes `invalidPhoneMessage`. The risk is that the wrapper may not write back into the view model's real state. If it does not, an invalid phone would set the message on a copy and the UI would never see it. I still need to check how that wrapper relates to the view model before trusting the invalid-number path. `LoginAction` now takes a trailing completion argument and runs as a coroutine block, so the existing call with `null` should still fit. I leave the note about the swapped order of `noPasswordMessage` and `serverNotFoundMessage` as it is.

Tests should pin down three things. First, an invalid phone only stores `invalidPhoneMessage` in the state, and no login is launched. Second, a login is not launched while `isLoading` is set. Third, a successful quick payment completes the session it was given, and an error does not.